SettingsLoader still reaches the puzzle view through Game.root.puzzleView and the activity through Game.activity. The rest of the project now refers to these as Game.controller.scene and Game.instance. Settings reloads and forced level loads need to keep working against the renamed entry points, so that loading settings still updates sounds and honours a pending level.

After reading the preferences, SettingsLoader does one of two things depending on newEngine. If it is false, it refreshes the puzzle view's sounds. If it is true, it calls onShow. Either call can throw, and any exception is swallowed. It then takes the activity. If "force_load" in the activity's private preferences is not -1, it resets the key to -1, commits, sets lastLevelIndex and loads that level. The puzzle view is reached through Game.root.puzzleView and the activity through Game.activity. Other classes now use Game.controller and Game.instance (MessageBox, MainMenu, ShowMessageTask, UpdateChecker), so this file has to follow.

I am only swapping the access paths. The logic, the null check on the activity and the force_load handling all stay as they are. The local is still typed PuzzleView, so Game.controller.scene must still be assignable to PuzzleView, and I still need to check that.

The swallowed exception means a wrong reference would fail silently, so it is worth checking by hand. A test should confirm that a stored force_load index gets loaded once and is then reset to -1.